The reaction-to-feeling action in the friends screen wraps the react-to-check-in flow in an unclear helper, `Lg.D_2`, that takes an extra numeric argument. This makes the code hard to read and maintain. The action should use the standard Kotlin coroutine flow operators so it reads like ordinary flow code, and its behaviour must stay the same.

Right now ReactToFeelingAction works out the emoji: a null emoji when the request's last reaction already matches, so a repeat tap clears it. It returns early when friendCheckInId is null. Then it calls `Lg.D_2(flow, handler, 1)` on the flow from groupRepository.reactToCheckIn and launches the result in viewModelScope. From how it is called, D_2 looks like a per-emission side-effect operator: the handler reads each Resource<Unit> and the result is launched like a Flow. That makes it the same as the standard `onEach`. The trailing `1` is unclear and probably only a default-argument marker.

I'll call `.onEach(handler)` on the repository flow and keep `launchIn(viewModel.viewModelScope)`. That way collection still ends when the view model is cleared. I also need to import `onEach`. The same swap is under way at the other D_2 call sites, such as the invite accept path, so they should all match. A test should check four things: reacting with the same emoji sends null, a missing check-in id sends nothing, and the Success and error branches each run once per emission.